The tests each wait for asynchronous UI results in their own way, using hand-rolled sleep-and-idle loops with different bounds. In the market tab helper, the single settle is even wrapped in an outer retry loop. One shared way of waiting is wanted, so tests stay consistent and are easier to read and maintain.

In the tab helper, `NewMemberMarketActivityTest` checks a radio button and then calls `settle` up to three times while `tv_tip` does not yet equal the expected text. A comment explains that one settle can be too short when the whole suite is loading the machine. Other tests in the suite loop sleeping 25 ms and idling the main looper, with bounds of 200 rounds. Those are being moved onto `settle`, or onto `TestShop.settle` where there is no static import. That points to `settle` now being able to absorb the slow-suite case by itself. I should still confirm its timeout budget in the shared helper before I drop the outer retry.

Here the change is to make a single `settle` call with the same predicate and then return the tip text. Behaviour changes only if the shared wait is shorter than the three settles were. The tab tests should still assert the exact tip text for each tab. If `settle` gives up without throwing, the returned text lets those assertions show what was actually on screen.